The parcel creators in app.encoding each import a ParcelReader helper, and the package they import it from differs from file to file: parcels, parcel and safeparcel. Method names differ too. StateParcelCreator should read its parcel through the single standard Play services SafeParcelReader, like the other creators, so all of them decode the same way.

StateParcelCreator checks the object header with validateObjectHeader to get the end position. It then loops over field headers. Id 2 goes through readInt into count, and id 3 through readBoolean into enabled. Any other id is passed to skipUnknownField. It ends with ensureAtEnd and builds a StateParcel from count and enabled. All of these calls go through a ParcelReader imported from parcels. Other creators import theirs from parcel or safeparcel, and some of those use different names, such as readHeader and skipField. The creators don't agree on which helper they use.

Here the fix is only a swap of the import and the class qualifier to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The methods this file calls keep their names, so the field ids, the defaults of 0 and false, and the loop logic stay as they are. I am not writing a local wrapper to cover the differences, because one shared reader is the point of the change. The other creators need the same swap, with their own renames where they used readHeader, readString and similar names. A test should build a parcel that has fields 2 and 3 plus an unknown id and check that count and enabled come back correctly. It should also check that leaving a field out keeps its default.